When an equation or text-box shape sits inside a group, the VML writer hands it to the group writer instead of the text-object writer that anchored text boxes use. Its text can come out differently or not at all. Grouped text boxes should export their text the same way anchored ones do.

In this branch the shape carries an equation or text-box div, `eqnDivEl`. When `anchorHolder` is set, the writer calls `writeAnchor(shape, eqnDivEl, 5)` inside a text-box mode toggle. When only `groupHolder` is set, it calls `GroupHolder.writeGroup(shape, eqnDivEl, shape.getType() == 10)`. That sends text content through group handling rather than the text-object path. The anchor side probably reaches `writeTextObject` in the end, so the two paths disagree. I want the group branch to call `writeTextObject` directly, with the same arguments and the same type-10 flag, as the clip-mode counterpart of the anchor path. I prefer this to bending `writeGroup` around text, because it keeps a single routine that writes text boxes.

To do that, `groupHolder` has to become an `HtmlExporter`. Every place that assigns this field, such as a constructor or setter, and every caller that passes a `GroupHolder` in still needs a look and an update. Any other use of `groupHolder` in this class must also still compile against the new type. A test should build a grouped shape with text, run the writer with only `groupHolder` set, and check that the text lands in `eqnDivEl` the same as with an anchor. It should cover type 10 and a type other than 10.